The tool pages (money converter, random number, coin flipper) reach their views and view-model state through names that no longer say what those things do. The coin flipper's heads and tails images, reset button and result text are wired through fields named for the click counter screen, such as a high-score icon and a reset-button icon. The random number page uses a "result" field for what is really the hint/result line. This makes the pages hard to follow and hard to test. I want every reference in the tool page fragment to use names that match each view's role, with the pages behaving exactly as they do now.

Right now the tool page fragment wires four tools against shared binding classes and view models. The money converter observes `getMoneyConverterViewModel().conversionUpdate` through a `DelegatingObserver`. Its reset path sets `loadingState` to `CreationKey.LOADING` and calls `refreshState()`. It then writes the rates, falling back to "1.00", and the defaults "1000.00" and "1.00". Last, it sets `LOADED` and calls `refreshState()` again. Each reset branch logs "resetUi" with `AppLog.getTag()` when `AppLog.level <= 10`. The random number page takes `rnb.resultText` and `rnb.clickAnywhereButton` from `LetterInputBindingBase`. The coin flipper takes `highScoreIcon`, `resetButtonIcon`, `clickButton` and `messageText` from `BaseClickCounterBinding`.

The problem is naming, not behaviour. The labels passed to `a4.a_2.o` already state each view's real role: "coinFlipperHeadsImage", "coinFlipperTailsImage", "coinFlipperResetButton", "coinFlipperResult", "randomNumberResult", "randomNumberClickAnywhereButton". The coin flipper fields they check carry unrelated names. For a reader, and for a test that opens a page and pokes its views, the mismatch is a trap. A field called `highScoreIcon` shows a coin face. The view-model members and the log helper have the same issue, so I am renaming them in their own classes. This fragment has to follow those renames.

I could leave the binding fields alone and add well-named aliases. I could also cast to page-specific binding types. Aliases would leave two names for one view, and the old ones would keep misleading. There are no page-specific types for these screens to cast to. Renaming at the source is simpler, and it makes the coin flipper's image and reset-button field names match their `a4.a_2.o` labels. For `LetterInputBindingBase`, which other pages probably share, I am choosing role-neutral names, `hintView` and `actionButton`, rather than random-number ones. The coin flipper fields on `BaseClickCounterBinding` get coin-flipper names because that is what they hold here. I still need to check how the click counter page itself uses those same fields, and update it with names that still read sensibly there.

Order matters in the money converter reset. The batch of writes must stay between the LOADING publish and the LOADED publish, so observers never see a half-reset state as loaded. I will only swap `loadingState`/`refreshState` for `moneyConverterState`/`publishState` in place. The statements and their order stay the same. The observer wiring keeps the same `j_2(3, this)` and observer kind and changes only which live value it listens to. I need to confirm that `resultView` is the same value that `conversionUpdate` was, not a different stream.

Everything else that used the old names has to change together. That covers every caller of `AppLog.getTag()` across the project, not just the four reset branches here. It also covers any other fragment or binding subclass that reads `resultText`, `clickAnywhereButton`, `highScoreIcon`, `resetButtonIcon`, `clickButton` or `messageText`, plus the generated binding constructors that assign them. The compiler will catch anything I miss, which is the main reason a plain rename is low-risk.

Tests should pin the behaviour that must survive. For the money converter: conversion in both directions, persisted rates on reopening, and non-numeric input leaving amounts untouched. For the random number page: "Click anywhere" shown on open, draws inside the set range, the previous draw shown on the label, and the saved range restored. For the coin flipper: the heads and tails images, reset button and message reached through the new field names.